In the LP7 signature tree view, each signature node's diagnostic colour and message are computed after the tree is built, but the tree keeps showing the node without them until something else makes it repaint. Each node should show its verification verdict as soon as that verdict is known, so users can trust what the tree tells them.

Right now LP7OriginalTreeView walks the signatures. For each node it calls OriginalDiagnosticUtil.verifySignatureValidy, copies the colour and message onto the signatureDecorator, and then pushes the node to handle its children. The decorator is changed in place, and the tree model is never told about it. JTree caches renderer sizes and only repaints nodes it hears about, so the new colour and message can stay hidden, or be clipped to the old width, until some unrelated event forces a refresh. The tree walk itself looks fine. The gap is the missing model notification.

The fix is to call model.nodeChanged(node) right after the decorator is updated. This is needed in both places: the root signature before the stack loop, and each signature handled inside the loop. I prefer this over reloading the whole model at the end, because a reload would collapse expansion state and repaint everything. The XLP7 tree view has the same pattern and needs the same fix with currentNode. A test should open a signed document and check that the rendered node reflects the verdict colour without any manual refresh.